The apps lists on the main screen are fragile. If one entry in a feed is missing its name, url or image, the whole list is thrown away and the lists after it never load. When a download fails, or the response can't be parsed, the loading spinner keeps spinning and the user gets no message. Each download also sets up its own network plumbing, which stays around after the screen is gone. I want bad entries skipped while the rest of the list is kept, and the chain to go on to the next list. On failure the spinner should hide and a short message should appear. Leaving the screen should clean up the network work.

Right now the response handler walks the XML nodes and builds an AppItem for each one. It uses getXmlValue, which reaches straight into the first matching tag's first child. An element with no such tag, or an empty one, throws a NullPointerException from that chain. The exception escapes the loop and lands in the broad catch around the whole parse. That catch only prints the stack trace, so tempList is lost, the next step in the pendingStep chain is never started, and loadingBar stays VISIBLE. The error listener is just as quiet: it logs only timeout and no-connection errors and does nothing else, so the spinner never goes away there either.

The narrowest fix is to catch the failure per entry. I'll wrap the building of each AppItem in its own try and catch NullPointerException, which is exactly what getXmlValue throws for a missing or empty tag. A bad entry then just isn't added, and the loop keeps going. I could make getXmlValue return null and check it, but then every caller would need to decide what a null name or url means. A per-entry skip keeps the rule simple: an entry is all-or-nothing. I'll update the comment on getXmlValue so it says the entry is skipped, not that the list is dropped.

The outer catch still covers real parse failures, such as malformed XML. There I'll hide loadingBar so the screen doesn't look stuck. In onErrorResponse I'll keep the timeout and no-connection logging as it is. After it, for every error, I'll hide loadingBar and show a short Toast saying the apps list could not be loaded. The chain still stops on an error, which is acceptable; the user now sees it.

Volley.newRequestQueue(this) is currently called on every download, so each list spins up fresh queue threads. I'll keep a single requestQueue field, create it lazily on first use, and stop it in a new onDestroy override. Stopping it there means no further queued downloads are dispatched after the activity is gone. ShareActivity gets the matching cleanup for its handler callback. That is a separate spot, but it has the same leaving-the-screen concern.

The existing test that expects a broken entry to empty moreApps, leave updateApps empty and keep the spinner visible will now be wrong. It should instead wait for progress_loading to become GONE. It should then assert that moreApps holds only the valid entries from the feed, and that updateApps is filled, which shows the chain carried on past the skipped entry. It would also be worth a look whether a test covers the error path hiding the spinner.